When exporting the purchase plan from the plain purchase screen fails, for example because the export folder on external storage cannot be created, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see an "导出失败!" message.

In PurchasePlainActivity, the export work runs inside a try block. Its catch (Exception e) only calls printStackTrace, so any failure leaves the progress dialog opened for the export on screen and says nothing to the user. The success path presumably dismisses the dialog and moves on to the next screen, but the failure path has no cleanup. The simplest fix is in that catch: call ProgressDialogUtils.dismiss() and show a short toast "导出失败!" through T.showShort with MainApp.context. I'd rather fix it there than add checks before each step, because any exception raised during the export should produce the same outcome.

For the test in PurchaseTest, I force a real failure by creating a plain file named "excel" under the external storage directory so the export folder can't be made. Then I click tv_upload and assert that the latest toast reads "导出失败!" and that the latest dialog is no longer showing. Afterward I delete the file, and the existing success flow that waits for the next started intent should still pass.